The user type in `com.lorlator.appl.user` still carries the versioned name `User3`. Every caller has to spell it that way in imports, parameters, generics and casts. That applies to the course-completion scoring code, to the learning-module detail endpoints and to the core user lookups. The suffix tells a reader nothing and makes the code look as if several user types exist side by side. The type should simply be called `User` everywhere it is referenced, with no change in behaviour. Scoring, bundle selection, access checks and user lookups must keep working exactly as they do now.

Right now `CourseCompletionScore` imports `com.lorlator.appl.user.User3` and threads a `User3 user` argument through its two constructors, `accumulateScores`, and `loadEnrollment`. In this class the user is only passed along, and the scoring logic never branches on the type's name. The same name turns up across the codebase. Examples are `Optional<User3>` in the module detail APIs, `LookupFunction<User3>` in `UserLookup` and `RecordLookup<User3>` in `UserLookupAdapter`. The problem is purely one of naming: the versioned suffix is noise and probably misleads readers into thinking older variants still matter.

I want a straight rename to `User`. That means renaming the type itself and updating every import, parameter, generic argument and explicit cast like `(User3) userRef.get()`. I won't add a `User` subtype or alias that wraps `User3`. That would leave two names for one concept and force casts between them, which is the confusion I'm trying to remove. The code has many redundant casts on `Optional.get()`, and I'll keep them as they are, only renamed, so the edit stays mechanical and reviewable rather than mixing in cleanup.

Because the type is shared, the edit has to land in every file at once or the build breaks. That includes the files beyond this one, such as the role service, the bundle selectors and the DAOs that return the user. I need to look for references the compiler won't catch: reflection, string class names, serialized type names and configuration keyed on the old class name. The name `User` may also clash with another imported `User` class in some files, which would need a qualified reference. A compile of the whole project is the main check. Existing tests for completion scoring and the module detail endpoints should pass unchanged, since no behaviour moves.